The photo picker screen no longer builds against the current photo-review code. It still reads the image size limit as a getter call on PhotoReviewJson and passes a named argument to systemBarCompat.setup that apparently no longer matches its parameter. The screen should compile again and behave exactly as before: the system bars set up in onCreate, oversized picks rejected with the same toast naming the megabyte limit, and the activity closed. Nothing the user sees should change.

Today PhotoPickerActivity calls systemBarCompat.setup(window = this) in onCreate and reads PhotoReviewJson.getImageSizeLimit() in three places: isOverSizeLimit, and the toast text in both the multi-pick and single-pick launchers. The surrounding code appears to have moved PhotoReviewJson into a new package and into Kotlin style, so the limit is probably now exposed as a property, imageSizeLimit, rather than a Java getter. The setup call's parameter is probably no longer named window, so the named argument stops compiling. I still need a look at the setup signature to confirm that passing the activity positionally lands on the right parameter.

The fix is mechanical: read the property directly, and pass the activity positionally instead of by name. I could keep a getter in the new PhotoReviewJson just for this caller, but that keeps two spellings of the same value alive. Switching to the property matches how the rest of the module is being updated. I keep the Long factors, 1024L * 1024L, so the product still multiplies as Long, and the comparison stays strictly greater-than.

Behaviour should not change. In the multi-pick path a single oversized uri still rejects the whole selection before any decoding, and the single-pick path still checks inside its try. A test should pin down the boundary. A file of exactly imageSizeLimit * 1024 * 1024 bytes passes, and one byte more is rejected. The toast must still show the configured limit followed by "MB 이하의 사진만 첨부할 수 있어요.", and the activity must finish after it. Other imports of PhotoReviewJson in this module may need the same package update.